The activity-scoped view-model context still uses our own owner and saved-state registry types, and it sits under a separate base class. So callers that hold the standard AndroidX ViewModelStoreOwner and SavedStateRegistry cannot build or copy one without adapting types. It should take and return the AndroidX types directly and extend the shared HostContext base so it works wherever a HostContext is expected. Equality, hashing, the default-argument constructor and copy$default should behave exactly as they do now. Only the types change.

Today ActivityViewModelContext extends ViewModelContext and holds four fields: a HostActivity, an optional args object, a ViewModelOwner and a StateRegistry. Its four-argument constructor checks activity, owner and registry for null and leaves args unchecked. The flag-based constructor substitutes the activity itself as the owner when bit 4 is set, casting it. It takes the activity's own registry when bit 8 is set, and that registry goes through RuntimeChecks.checkExpression before use. The copy and copy$default helpers follow the same pattern, with bits 1, 2, 4 and 8 keeping the current activity, args, owner or registry.

The trouble is that ViewModelOwner and StateRegistry are local types. Everything around this class is moving to HostContext, whose abstract surface is now getOwner returning ViewModelStoreOwner, getSavedStateRegistry returning SavedStateRegistry, getArgs and getActivity. This class already declares getOwner and getSavedStateRegistry as overrides, so the names line up. Only the types and the superclass are out of step. I can't keep ViewModelContext as the parent and add an adapter, because the point is that callers handing in AndroidX objects should not need wrapping. An adapter would also make equality depend on wrapper identity rather than on the real owner and registry.

So I'll switch the superclass to HostContext and import androidx.lifecycle.ViewModelStoreOwner and androidx.savedstate.SavedStateRegistry. Then I'll retype the owner and savedStateRegistry fields, both constructors, the savedStateRegistryOf helper, the two getters, copy and copy$default. The super(null) call should still work, since HostContext has a constructor that takes a marker and delegates to its private one. I still need to confirm that no other constructor overload makes the null ambiguous. The constructor comment about bit 4 needs its wording updated: the activity must now implement ViewModelStoreOwner or the cast fails.

Several edge cases need care. The bit-4 path is a checked cast, so a HostActivity that isn't a ViewModelStoreOwner will throw ClassCastException at construction, as it does today with the old type. savedStateRegistryOf relies on HostActivity.getSavedStateRegistry() returning an AndroidX SavedStateRegistry. That method probably changes elsewhere, but I need to verify it, or this won't compile. Args stays nullable and must not pick up a check. The equals and hashCode bodies shouldn't need edits, since they compare fields through whatever equality the new types provide. Still, I should check that they don't reference the old types directly.

Other code has to follow. HostContext itself is being reshaped, and ActivityStarterHost now exposes a LifecycleOwner rather than a HostContext, casting the activity to LifecycleOwner. Any subclass of the old ViewModelContext, such as a fragment counterpart, probably needs the same move. So does every caller that builds these contexts with ViewModelOwner or StateRegistry values, or that references ViewModelContext as a type. Any remaining uses of the old owner and registry types should be found and either migrated or removed once nothing depends on them.

Tests should pin down the following. The four-argument constructor rejects a null activity, owner or registry but accepts null args. Flag 4 makes getOwner return the activity instance, and flag 8 makes getSavedStateRegistry return the activity's registry. copy$default with flags 6 keeps args and owner from the original while taking the passed activity and registry. Two contexts built from the same four values are equal and hash alike, and changing any single field breaks equality. Finally, a test should confirm the instance is usable through a HostContext reference, with requireActivity and typedArguments returning the stored activity and args.